The trading-job tests only prove that the main flows do not crash. Manual deal entry never checks which item or price was recorded. The deals-by-date test only looks at the first date. The customer home test stops once prices load. The average report, the order hall and the financial-status row are barely checked. I want these tests to follow each job the way a user does: the values shown on screen, the deal stored on the server, and the result the user sees. That way a regression in pricing, date filtering, settling or order placement fails a test instead of slipping through.

Right now `recordDeal` signs the shopkeeper in and launches AddDealActivity with a plain Intent. It waits for the first item, types customer code 101 and a count of 2, and submits. `dealIsAddedManually` just counts one more deal and waits for a "recorded" toast. Nothing checks the item or the price. `dealsAreBrowsedByDate` only asserts that the first date contains "2026" or "14". `customerHomeShowsShopkeeperItems` ends as soon as `itemCache` fills. `averageReportOfDate` stops once averages appear. So the pricing, filtering and deal-sheet logic behind these screens goes untested.

For manual entry, I'll move the sign-in, launch and wait-for-items steps into a small helper. `recordDeal` can keep using it, and the D3 test can step in before the customer is typed. The test fires the item selector's click listener for row 1. It then expects the amount hint to become "number Emami coin" and the price to fill as "410,000,000". The stored deal should carry ItemId "i2" and Mazane 410000000.

The date filter needs a second date to be meaningful. I'll add a helper that inserts a done deal dated now into shop s1. With it, the deals tab should show two rows. Clicking the from field opens the Persian date picker. Confirming through the dialog's button, found by its label text, should put today's short Persian date in the field and leave the to field empty. After a refresh through DealsDateListener, exactly one row with today's date should remain. That proves the filter drops the older seed date and is not just a no-op.

The customer home tab needs a helper that opens the deal sheet from a row's buy or sell cell. The list has to be laid out for its rows to exist, so I measure and lay out the RecyclerView at fixed sizes. Then I find the item's text and walk up the view tree to the row. The splash screen must run first, because it saves base info such as order times before login, and the order flow probably depends on that. On the sell path I give c1 an auto-confirm count of 5 so the shop confirms at once, and check the total for 3 coins. After submitting, the waiting sheet should show the shop name, an hour label and the total. Advancing the main looper past the wait should end on the dealSubmitted text. The order-deal path switches to the order tab, enters its own price and confirms the order-time sheet. The stored deal must be an order deal at 400,000,000 for 2 of i2.

The average report test should run as the customer on a deal dated today. Then the settle button appears, and the test can check that clicking it flags the deal Settled. The hall test checks that focusing the price field selects all of its text. It also posts a coin order and expects the second tab to show only that order. For that, `openHallOrder` takes an item id, and its two existing callers pass "i1" so their behaviour stays the same. The financial-status test also checks that a deal not queued for accounting hides the manual-entry row.

The tricky cases are timing and test isolation. Waits need both conditions: the deal count and `pendingDealId`. The 65-second idle has to cover the sheet's wait. Deals dated today use the current time, so they count as today even near midnight only if the picker and the insert agree. That is acceptable for now.